The month page fragment is written against a base class and lifecycle methods with unreadable short names: it extends r_2, overrides A, B and w, and calls g(), J(), K(), I() and m(). Nobody can tell what runs on pause, on resume or when the view is created, and it is easy to misuse. The same naming problem exists in the week and year page fragments and in the month pager adapter. I want the month fragment to read as an ordinary AndroidX Fragment with the standard lifecycle callbacks and accessors. Its behaviour on pause, on resume and on view creation should stay the same.

Today MonthlyViewFragment extends r_2 and overrides three methods. A records the config state into lastConfigState on pause. B compares that state on resume and reloads. w inflates month_layout without attaching it to the container, builds MonthLayoutBinding and creates the MonthController. Where the overrides of A and B set the field I = true directly, they are probably marking that the super method was called. Reading the code, these are clearly onPause, onResume and onCreateView. The helpers follow the same pattern: g() gives the Activity used for runOnUiThread, J() gives the arguments bundle holding "monthDateTime", and K() gives a non-null Context for AppSettings.load and MonthController.

The fix is to extend androidx.fragment.app.Fragment and use the real names. Both lifecycle overrides should call super.onPause() and super.onResume() instead of setting I by hand. That is the contract the framework expects, and it avoids reaching into an internal field. onCreateView gets its full three-argument signature, so Bundle has to be imported if it isn't already. J() becomes requireArguments(), K() becomes requireContext(), and g() becomes getActivity().

I am also dropping the two stray statements in onCreateView: the bare m() call and I().getPackageName(). Their results are discarded, and what m() does is unclear, so I should check it has no side effect the fragment depends on before deleting it. I am choosing requireArguments over a nullable getArguments because the code already asserts monthDateTime is non-null. A missing bundle should fail loudly and early. The null check on getActivity() in the refresh path stays as it is. When there is no activity, lastLoadKey is still updated but no redraw is queued. That matches the existing behaviour and is not something I am changing here.

The renames have to land together. MonthPagerAdapter has to move to FragmentStatePagerAdapter, getCount, getItem and setArguments. WeekFragment and YearlyViewFragment get the same lifecycle treatment. EventDropAction and EventOperationCallback call i() and g() on the fragment and have to switch to getContext() and getActivity(). Tests should check that a config change made while paused triggers a reload on resume, and that monthDateTime is read from the arguments. They should also cover a fragment created without arguments, which should throw.